Ad playback on our player goes wrong when a media item carries a VRM pre-roll. Ad-break lookup, subtitle timing and the ad position reported during an ad do not reliably find our playlist timeline, so the pre-roll is not handled properly. The pre-roll should play first, then the content, with correct ad and subtitle information throughout.

In getAdBreaks, getTextRendererOffsetUs and the isPlayingAd branch, the player reads player.getCurrentTimeline() directly. The last two only do real work when that object is a MediaPlaylistTimeline, and getAdBreaks builds its break list from the same timeline. The timeline the player exposes is probably not always our MediaPlaylistTimeline as-is; it may be wrapped. When it is, the instanceof checks fail without any error: the text offset and the ad group offset quietly fall back, and ad breaks come from the wrong timeline. Rather than repeat unwrapping logic at each call site, I'll add one static MediaPlaylistTimeline.of(player) and use it in all three places. It should still return a plain Timeline when ours cannot be found, so the existing instanceof guards and the getWindowCount() == 0 early return keep working.

Alongside this, an ad item with no known duration should stay C.TIME_UNSET in the media source instead of becoming C.TIME_END_OF_SOURCE, so the ad is not given a false end-of-source length. A Robolectric test should pin down the end result: a VRM pre-roll item resolved through stub ad servers plays its ad break first and then the content.